The composable slot lambdas still refer to composable content through the opaque type `ha.h_2`. It appears in constructor parameters and in the casts that pass stored slots to calls like GenerateTopBar, BillingContent and showTopBar. The name tells a reader nothing about what the slot holds, and it keeps these classes out of step with the rest of the UI code, which uses the Compose runtime's own composable lambda type. I want every such slot typed and cast as that runtime type, with the same arguments in the same order, so nothing changes at runtime.

Right now ComposableSlotLambda stores its five slots in fields and dispatches on `index`. Three cases cast a slot to `ha.h_2` before calling a composable. Case 0 is GenerateTopBar, where fourth and fifth are `ha.h_2`. Case 5 is BillingContent, where the fourth slot is `ha.h_2`. Case 6 is CaldaZaComposables.showTopBar, again with fourth and fifth. The constructor that sets `index = 5` also takes its `fourth` parameter as `ha.h_2`. The name is unclear, but the way it is used shows it is the composable-lambda content type. It gets passed straight into composable functions alongside a Composer and `updateChangedFlags(this.flags | 1)`.

The problem is readability and consistency, not behaviour. Other classes in the project are moving to `androidx.compose.runtime.internal.ComposableLambda` for the same slots. That includes ComposableContentLambda, ComposeLambdaCall (case 8 there calls `invoke` on it directly), ComposeCallbacks and, probably, SheetContentLambda. If this class keeps casting to `ha.h_2`, its casts no longer match what the callee signatures expect. I'll import ComposableLambda and use it in the constructor signature and in those three cases.

I could widen the fields or parameters to Object or a generic Function type. I won't, because the cast documents what the callee needs, and it should name the real runtime type rather than something vaguer. The callee parameter types have to agree with what I cast to. That means GenerateTopBar, BillingContent and showTopBar should accept ComposableLambda in those positions. Those signatures are elsewhere and still need a look.

One edge case needs care in case 5. The constructor takes `fifth` (BillingCallbacks) before `fourth`, and the call reads them back in that same swapped order. The doc comment states this. I must keep that order exactly and only change the type of `fourth`, or the casts will fail at runtime. Case 0 and case 6 keep their `vx.d_2` casts for second and third. Their flag computation also stays as it is.

Tests should check three things. First, each dispatch index still renders the right composable with the slots in the right positions. Case 5 matters most here, given the swapped ordering. Second, building the class with the `index = 5` constructor and invoking it reaches BillingContent without a ClassCastException. Third, a recomposition pass still works with the changed flags unaltered.